Every test that needs a realistic phone has to build it by hand. Recording a voice signature needs mounted storage. Publishing a dynamic needs an album holding two pictures and a video. Playing a ringtone or a voice message needs media that Robolectric will actually play. Each test class sets these up on its own and repeats the press-and-hold gesture. That setup is easy to forget, and it gets out of step between tests. The test driver should start every test on a phone that already has all of this, and it should offer a shared hold-to-press gesture.

Today the driver's reset clears the live activities and stops there. MeTest therefore mounts external storage itself before recording a voice signature, and it has its own private hold helper that sends a down event, lets time pass and sends an up event. DynamicTest fills an Album content provider with sea.png, hill.png and clip.mp4, registers it as "media" and mounts storage in openAlbum. Nothing gives Robolectric's media player any media info, so any ringtone or voice-message playback probably fails or ends at once. My plan is to move this phone state into the driver. I call a phone() step at the end of the reset, so every test starts from the same device.

Album becomes a support class of its own, shared rather than nested in DynamicTest. It sits in front of the host's media store: list queries get its FILES, and single-item queries go to store. In phone() I give ShadowMediaPlayer a provider that reports 60000 ms for every source, mount storage, and clear and refill FILES. Clearing matters because FILES is static and would otherwise grow across tests. I remember the media provider that is already registered before I put Album in its place. If the provider found for the images URI is already an Album, I leave it alone. Otherwise a later reset would record Album as its own store and single queries would loop back into it. The IOException from writing the files becomes an IllegalStateException, so reset keeps its signature.

hold moves into the driver as a public method. Unlike MeTest's version, it resolves the view with onTop(find(id)), as tap does, so the press lands on the view the user would actually touch. After the finger lifts it settles 1500 ms, the same as a tap.

MeTest drops its storage line and its helper and calls app.hold. DynamicTest's openAlbum keeps only the location grant and the taps. The voice-signature test should still see the under-5-seconds toast after a 3000 ms hold and save after a 6000 ms hold. The publish flow should still list the three album items. A test that plays a voice message would show the media-player setup is working.